The driving-diagnosis safe report screen handles its stored history wrongly. When a fetch has no parsed start date, it deletes the cached reports for the fetched range instead of recording that range. When a start date exists, the month goes to the wrong store. When the period has not begun yet, it clears the car's month instead of recording the oldest stored report's month. The help menu item also does nothing. The screen should record history the same way the eco report screen does, and its help should open. Its report data, month, loading flag and repository should be readable as plain fields, with the report item named as on the eco screen.

Right now, when `getPastSafeReportList(fromStr, toStr)` returns data and `targetDate` is null, the view model calls `deletePastSafeReports(toStr, fromStr)`. That throws away the very range it just fetched. When a date is present, it writes `fromStr` through `context.getPastSafeReportStore().updateTargetMonth`. Later, if `tekiyouStart > currentDate`, it reads a `targetMonth` from `context.getPastSafeReportCache()` and passes it to `clearTargetMonth`. All three paths go through context-held stores, and none of them keeps a durable record of which months were fetched or which month is the oldest. The eco report view model is moving to `carDatabase` DAOs and a repository `saveHistoryRange`, so the safe report follows the same model.

For the null-date case, I record the fetched window with `dataRepository.saveSafeHistoryRange(toStr, fromStr)` (DATA411). The order matters. The history runs back in time, so `toStr` is the newer start and `fromStr` the older end, which matches how the eco `saveHistoryRange(startMonth, endMonth)` is documented. That repository method still has to be added next to `saveHistoryRange`, and it should probably do nothing when no car is selected. For the dated case, the range's older end moves to `fromStr` via `carDatabase.serviceProfileDao().updateEndMonth`. For the not-yet-started case, I read the oldest stored report from `carDatabase.driveScoreDao().findOne(...)` (DATA405) and store its `targetMonth` through `serviceProfileDao().updateOldestMonth`. I could have kept the old context stores and only swapped delete for save. But that would leave the safe and eco screens keeping history in two different places, which defeats the point.

I keep the existing guards exactly. Both the read and the write stay inside `getCurrentSelectedCar()?.let`, so without a car nothing is read or stored. When no report is stored, `targetMonth` stays null and null is what gets written. That matches the eco side, which also passes null when it has no record. The return of `resolvedStartMonth` is unchanged.

The fields become `@JvmField`: `dataRepository`, `torsaRelItem`, `currentMonth` and `loading5`. Code outside Kotlin property accessors, such as the help coroutine class that takes the view model, can then reach them directly, as the eco view model now does with `repository`, `torsaRelItem` and `currentMonth`. I rename `torsaRelItem1` to `torsaRelItem` for consistency. The saved-state key stays `"TorsaRelItem"`, so data restored after process recreation is unaffected. Every reference to the old name, probably in the fragment and observers, still needs updating. `loading5` keeps its non-saved initial value of true.

For help, I add a suspend `openHelp()` that runs `OpenHelpCoroutine(this, null)` inside `coroutineScope`, mirroring the eco screen's `OpenHelpAction`. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so it needs the suppression. I still need to check that `OpenHelpCoroutine` in this package accepts this view model, and that the safe report fragment's help menu actually calls `openHelp`.

Tests should pin down several things. A null target date records a range with `toStr` as start and `fromStr` as end, and deletes nothing. A present date updates only the end month, to `fromStr`. When the period has not begun, the oldest stored report's month is stored, or null when no report exists. No selected car means no DAO calls at all. The saved-state key survives the rename. `openHelp` runs the help coroutine.